When a player exits the game while still logged in, the game should end their session on the server, so that other players stop seeing them in the online list. Otherwise a player who has left keeps showing as available. A test should cover this case.

As it stands, GameNetwork.resetNetwork logs out if midletWin.isLogin, closes the connection, and only then sets isNetworkFinished. A thread still waiting on a reply probably sees the socket close before that flag is set. Its receive then throws "receive …", and the error is raised even though the reset was meant to happen. I will set isNetworkFinished before logging out and closing. In receive, when isNetworkFinished is set and we are not isWaitingForChallenge, I will return an empty string instead of throwing, so the waiting thread skips it quietly. Handling this once in receive seems better than adding checks to every thread that waits. Waiting for a challenge still throws as before.

For the test in AccountTest, I register ann and keep bob connected. I log ann in through the UI and wait for the game-history message. I check that bob's online list contains ann. Then I go Back to the menu and choose Exit, and wait until MIDletBridge.getCurrentMIDlet() is no longer win. Finally I wait until bob's list no longer contains ann. The Peer.online helper in ServerTest becomes a plain return of the raw list string, so contains matches the name as a substring.